ClaimSuccessHandler and the related reward and subscription callbacks refer to the Kotlin runtime through short, meaningless names such as y0.o, l, h and i. That makes them hard to read and to maintain. They should refer to the standard Kotlin runtime types and checks by their real names, and behave exactly as they do today.

ClaimSuccessHandler extends i and implements l from y0.u.c and y0.u.b. In its error branch it calls h.a on the error string, and it returns o.a. Those single-letter names give no hint of what they are. From how they are used, they are probably the Kotlin Lambda base class, the one-argument Function1 interface, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The string check becomes Intrinsics.checkExpressionValueIsNotNull with the same message text, and the return becomes Unit.INSTANCE. The control flow and the view calls (showErrorMsg, hideLoading) stay as they are.

The overloaded h.a is the tricky part. It can mean an expression check, a parameter check or areEqual, depending on its arguments. So in each sibling file I pick the target by its arguments and call site, not by its name. Those siblings are ClaimErrorHandler (Function2), GuideCacheHandler, UploadResultHandler and RedeemViewModel, where the y0.e/q/w/i types map to Lazy, PropertyReference1Impl, Reflection and KProperty. A few y0 calls still remain and need a look later. A test should confirm that the claim error path still shows task_get_reward_error, hides loading and returns Unit.